Setting a field in FieldSet, or computing its serialized size, ignores the field's descriptor. The value gets checked against no type, and the size gets computed with no type and field number zero. Both should follow the descriptor's declared type and number so validation and size calculation are correct.

Right now setField calls descriptor.getLiteType() and throws the result away, then calls verifyType with null as the type. computeFieldSize does the same with getLiteType() and getNumber(), and then passes null and 0 to computeElementSizeWithTag. So the descriptor is read, but nothing it says reaches the checks. The type check has no type to compare against. The size calculation uses a tag built from field number 0 and an unknown wire type, which probably gives wrong byte counts or fails inside the element-size logic.

The fix is to pass the values the code already fetches straight into the calls. Pass getLiteType() to verifyType, and pass getLiteType() with getNumber() to computeElementSizeWithTag. I'll leave the isRepeated() calls as they are. Tests should check two things. setField should reject a value whose class doesn't match the descriptor's type. computeFieldSize should match the expected size for a known field number and type, including numbers large enough to need a multi-byte tag.